The class that holds the current user's state and the device screen width is named `UserManager`, which does not say what it is: per-session state, not a manager of users. Rename it throughout so the name matches its role. Screen-dependent layouts, such as the grid's gap and cell sizes, must compute exactly as before.

Today DraggableGridView reads the screen width through `UserManager.getInstance().getScreenWidth()` twice. It uses that width to derive `gap` as the width divided by `(columns + 1) * 20`, and `cellWidth` as the width minus two gaps, divided by `columns`. The adapters reach the same width through `UserManager.getCurrentUser()`. The name is misleading because the object is session state. The rename is mechanical: each import and each call site moves to `UserSession`, keeping the same accessor names (`getInstance`, `getCurrentUser`, `isLoggedIn`, `getScreenWidth`).

I am not adding a forwarding alias under the old name. That would leave two names for one thing. A compile across the whole project will catch any call site I miss. No arithmetic changes, so the example in the comment still holds: 18, 522 and 652 on a 1080 px screen. A test should pin exactly those values for a 1080-wide, two-column grid. Other modules, such as the login prompt and the collection adapter, are being renamed alongside this, so they probably need a recompile check as well.